DataListener's open, close, load, unload and fail callbacks only accept a music track, yet these events concern whatever item the player is handling, podcast episodes included. Listeners should receive the general playback item from the shared playback package, so non-music items report through the same interface.

Right now DataListener imports MusicTrack from app.playback and types all five callbacks with it. app.playback is becoming thin typealiases onto the playback package, and the sibling listener interfaces are already moving their imports there. So keeping app.playback.MusicTrack would be wrong twice over. It keeps a dependency on the alias layer, and it ties data events to songs only. Elsewhere, podcast requests carry PlaybackItem, so that is the type the engine really handles. I am switching every parameter to playback.PlaybackItem and updating the Javadoc so it names that type.

This changes the signatures, not just an import. The playback.MusicTrack data class does not extend anything, so callers that now pass a MusicTrack will stop compiling. Every implementer of DataListener also has to change its overrides. The Javadoc says these method names overlap with ProgressListener. Any class that implements both interfaces probably needs a look, to make sure overload resolution and overrides still line up. A test should check that a PlaybackItem passed to each callback reaches the registered listener unchanged.